Image loading still goes through the old ImageLoaderHelper in com.jalrolix.mocha.helper. Every caller, including the album image adapter, should use the relocated image loader in the helper.image package. The codebase should then have one consistent image-loading entry point, and stale references should no longer block the build.

In string mode, AlbumImageAdapter's holder binds by calling ImageLoaderHelper.getInstance(app).displayImageWithOptions(path, imageView, false, false). The loader singleton now lives at com.jalrolix.mocha.helper.image.ImageLoader. The other adapters and holders are moving over the same way, so this file has to follow. If it keeps the old import, it probably breaks once the old class goes away. I don't want to keep a forwarding shim under the old name, because that leaves two names for the same thing.

The fix is a plain rename. I swap the import and the class name at the call site, and keep the same getInstance(app) argument and the same displayImageWithOptions signature and flags. I still need to confirm that the new class exposes displayImageWithOptions with those four parameters. The ImageProfile branch should get a look for any other helper usages. No behaviour should change. Compiling is the main check, plus a quick look that album thumbnails still load from string paths.